On the fee approval query screen, the status, fee type and applicant the user picks make no difference to the search. The query always asks for pending fees of any type from any applicant. Whatever the status spinner shows, only "待审批" fees come back. The fee type spinner opens on the first real type instead of "any", and the applicant box is ignored. Approvers need the search to honour all three fields, so they can find approved or rejected fees, fees of one type, or one person's fees. Without that, the screen is only useful for listing everything pending.

At present the query handler in FeesShenpiActivity builds its parameter map for /Fees_findFessAll from the group id, vehicle name and the two date buttons. It hard-codes everything else. "username" and "ftid" are sent empty, and "status" is always "2", which FeesActivity labels as "待审批", whatever et7 shows. The fee type spinner et6 is also preselected at index 1, which skips the placeholder. So the screen looks filterable, but three of its fields do nothing.

For status, I'll map et7's position to a code through a parallel array beside statusOptions: empty for "---请选择---", then "2", "1", "0" for 待审批, 通过, 拒绝. That matches how FeesActivity labels them. A parallel array is clearer than parsing the label text or doing arithmetic on the index. For fee type, a type's id is probably its index in the list from getstring(), with the placeholder at 0. So I send "" at position 0 and the position as a string otherwise. I still need to check that ids really line up with list order. et6 should start at 0 so the default search covers all types. For the applicant, I send et4's text through URLEncoder.encode, the same way the application screen sends the user name. Names are Chinese, so the server probably expects them encoded. The single-argument encode is deprecated, but it follows what the application screen already does.

One edge case: an empty status placeholder now sends "" instead of "2", so a search with no status chosen is no longer limited to pending fees. The tests should pin each field separately. Status 拒绝 on its own should return only the rejected fee. Status 通过 with a specific fee type (position 12) should return only that approved insurance fee. Back on 待审批 with fee type "any" and applicant "李师傅", only his two pending fees should come back.